The generated Room database class for the app does not line up with the real Room and SQLite libraries the project now builds against. It refers to wrapper types and method names those libraries do not provide, it registers table names for change tracking that the schema never creates, and it lacks the table-clearing operation the Room base class requires. The database should compile against the real Room API, track the tables the schema actually creates, and support wiping all data. Without this, the offline quiz and high-score storage cannot be built or trusted to report changes.

Today AppDatabase_Impl is written against types named ChangeTracker, DatabaseConfig, OpenHelperCallback, OpenHelperConfig, OpenHelper, NullChecks, LazyValue and EmptyListHolder. It reads the factory from config.openHelperFactory, overrides getAutoMigrations with a LinkedHashMap parameter and getAutoMigrationSpecs, and builds its tracker over "statuses_tb" and "high_score_tb". The surrounding code now uses androidx Room: the schema delegate extends RoomOpenHelper.Delegate, the DAO builder takes a RoomDatabase, and the mappers and UI use kotlin.jvm.internal.Intrinsics and kotlin.collections. This class has to speak the same API, or its overrides do not match anything in the base class.

The straight mapping is InvalidationTracker, DatabaseConfiguration, RoomOpenHelper, SupportSQLiteOpenHelper and its Configuration, Intrinsics.checkNotNullParameter, kotlin.Lazy and EmptyList.INSTANCE. A few points are more than renames. Configuration in the real library takes one more boolean, so I pass false, false, keeping the no-backup-directory behaviour off and not allowing data loss on recovery. The factory field is sqliteOpenHelperFactory. getAutoMigrations takes a plain Map, and the spec set is reached through getRequiredAutoMigrationSpecs; I keep the null check on the spec map and keep returning a fresh empty list and an empty set, since there are no auto migrations.

The real bug is the table names. The schema delegate creates `statuses` and `highscores`, and the DAOs query and insert into those same names, but the tracker is told about "statuses_tb" and "high_score_tb". Room probably rejects or ignores observers on tables it cannot resolve, so change notifications after inserts would never reach anyone. I set the tracker to "statuses" and "highscores" so it matches the CREATE TABLE statements. I could instead rename the tables in the schema, but the DAOs, the validation in onValidateSchema and any data already on devices all use the short names, so the tracker is the side to fix.

RoomDatabase also declares clearAllTables, and this class has no override. I add one that takes the writable database from getOpenHelper() and deletes from both tables. The schema has no foreign keys between them, so order does not matter and no pragma juggling is needed. I keep it to two plain DELETE statements rather than building a transaction, accepting that a failure between the two could leave one table cleared; that is worth revisiting if callers rely on all-or-nothing.

Other things stay as they are. The two lazily built DAOs keep their factory indices, 1 for highScoreDao and 0 for statusDao. In DaoFactory, index 0 yields a class named HighScoresTable that implements StatusDao, and the other index yields StatusesTable implementing HighScoreDao. The naming is unclear, but the casts in the accessors should still line up, and that needs a look. getRequiredTypeConverters keeps mapping both DAO classes to one shared empty-list instance, now EmptyList.INSTANCE; the comment there still names EmptyListHolder and should be updated. The identity and legacy hashes passed to RoomOpenHelper stay the same.

A test should open the database in memory and check the points above. Inserting through each DAO should notify an observer registered on "statuses" or "highscores". clearAllTables should leave countStatuses at zero and the high-score table empty. getAutoMigrations should return an empty list that is a new instance on each call, and should throw on a null map. getRequiredAutoMigrationSpecs should be empty, and both DAO classes should map to EmptyList.INSTANCE. Each DAO accessor should return an object of the interface it promises.